Two lifecycle gaps in the soundboard screen need closing. If the screen rotates while a track-info fetch is running and the playlist manager is still loading, the fetch result reaches a screen with no playlist yet. The progress dialog must still close, ending in either the track's info without tags or the "unable to get track info" toast. Separately, stopping the screen before the player service connects must still release the binding, so no service connection leaks.

In the first case, the rotated activity has no playlist because the manager's saved STATUS is still LOADING. The framework restores managed progress dialog 3, and the fetch started by the old instance then delivers into the new one. The delivery path probably assumes a playlist, and with it the folder needed to reach the asset, so it can fail, or return without dismissing the progress dialog. I want it to use the board's existing fallbacks rather than add a new one: show the track by title without tags, or show the unable_to_get_track_info toast. Either way the fetch has to end. The test must not depend on which fallback applies. It blocks AsyncTask execution, writes LOADING into the board's PlaylistManager preferences, recreates the activity, and shows dialog 3 by hand, because Robolectric's shadow keeps no managed dialogs. It then delivers the result and accepts either the toast, if the latest dialog is still the progress one, or an info dialog whose title_text is titles[1].

For the second case, unbinding probably depends on the connection callback having fired, so a stop that comes before the connection leaves the binding in place. I plan to unbind whenever a bind was requested, whether or not the connection has arrived. The test runs pause, stop, restart and stop again, and asserts that no bound service connections remain. It then restarts and resumes so teardown still works.